The startup test for MainActivity checks that the support action bar is showing, but not whether it shows the app's home icon. A regression that hides the home icon would go unnoticed. The test should also confirm that the home icon is displayed when the activity starts.

The test starts MainActivity and checks several things. It checks that the status bar colour is BROWN. It checks that getSupportActionBar() reports isShowing(). It checks that the segmented RadioGroup has 3 children with button1 checked. Nothing checks how the action bar is configured, so a change to its display options would still pass. The activity probably enables the home icon somewhere, and that still needs a look. Either way, the expectation belongs in the test.

I'll hold the ActionBar in a local variable so it is fetched only once. I'll import androidx.appcompat.app.ActionBar for both the type and the DISPLAY_SHOW_HOME constant. Then I'll assert that getDisplayOptions() has the DISPLAY_SHOW_HOME bit set, by masking it and checking the result is nonzero. Comparing the full options value would break whenever an unrelated flag changes. The test code is the only thing that changes.